Opening the remote control screen with a stream URL but no video id crashes. The meta-info lookup for title, subtitle and cover runs anyway and fails on the missing id. Without an id the screen should just skip the lookup and keep working with the URL it was given.

At the end of setup, retrieveMetaInfo is always called, even when the URL is already known, so title, subtitle and cover can be refreshed. Inside it, the template from "vod.player.metainfo.url" (or the default) has its {videoid} placeholder replaced with mVideoId. The existing comment already admits the onCreate guard lets a null id through when a URL is supplied. In that case replace is handed null and throws, killing the activity.

I'll make retrieveMetaInfo return early when mVideoId is null, before any URL is built or m_MetaInfoTask is touched. I prefer this to guarding at the call site because any other caller is covered too. Tightening the onCreate guard is wrong, since a URL-only launch is valid. With no id there is nothing to fetch. Any existing m_MetaInfoTask is left alone, because the early return comes before the cancel logic. I'll reword the call-site comment to say the lookup happens only when an id is known. A test should launch with a URL and null video id and check that there is no crash and no meta-info request. A second case should check that a non-null id still produces a request with the id substituted.